Sales receipts pad the item quantity/price lines and the credit-card notice to a fixed 30 characters, whatever the receipt's configured line width. On a printer with a different width these lines come out misaligned. They should follow the receipt's width so the whole receipt lines up.

In ReceiptSales, each detail row pads the quantity to 15 characters with PosStringUtils.fill. It then calls fill again to right-justify the price within a literal 30. The "クレジット利用" line is also padded to a hardcoded 30. Any other lines that follow the receipt's `line` width drift out of step with these rows when the width is not 30. The fix is to pass `line` instead of the literal. That value is probably provided through ReceiptAbstract, but I still need to check where it is set. A private constant in each class would just repeat the problem. The inner pad of 15 for the quantity column stays as it is.

The same hardcoded 30 appears in ReceiptSalesCancel, ReceiptRecycle, ReceiptRecycleCancel, ReceiptReceive and ReceiptMove, so those change too. I need to check how fill behaves if `line` is shorter than the quantity column plus the formatted price. A test should render a sales receipt with a width other than 30 and check that the detail and credit lines have exactly that length. It should also check that a width of 30 gives the same output as today.